The ebook loader test checks that opening a book through the view model produces the expected merged body and extracts its assets. It stops short of the reader page. Nothing confirms that the WebView actually receives that body once it has finished loading, or that the body arrives with the book's table of contents. A regression in the hand-off from document state to the rendered page would go unnoticed. The test should also check that, after the page loads, the reader page is given exactly the expected body, still intact and paired with the book's prebuilt contents.

At present, booksOpenThroughTheViewModelByPathAndContentUri opens a book through a ViewModelFixture. It asserts that the active document's content equals EXPECTED_BODY and that an image was extracted under assetRootPath. Then it moves on to the azw3 case. The state object is checked, but not what the UI does with it. The hand-off to the page goes through a WebView inside the composed tree and depends on the page finishing its load. That path is where bugs in encoding or argument order would hide.

I will find the WebView by walking the tree returned by ComposeHost.of(fx.controller.get()).root(). A small recursive helper checks each node's view and then its children. The compose tree builds asynchronously, so I wait with fx.await until the page exists. Next I fire onPageFinished by hand through the Robolectric shadow's WebViewClient, using the last loaded URL, because nothing else simulates the load. Then I await the evaluated JavaScript. The wait is for a script that starts with window.renderHtmlDocument( and ends with the quoted prebuiltTocJson, followed by null and 0.0. Matching the tail pins down the argument order and the contents payload without my having to parse everything.

For the body I slice the first argument out between the prefix and that known tail. I wrap it in brackets and parse it as a JSONArray, which un-escapes the string literal. Then I Base64-decode it as UTF-8 and compare it to EXPECTED_BODY. Comparing decoded text, rather than the raw script, keeps the test independent of escaping details while still catching a truncated or wrongly encoded body. I use String.valueOf in the first check because the last evaluated script may still be null while waiting. The rest of the test, the azw3 path, stays as it is.